The log-off confirmation screen is out of step with the rest of the account screens. It uses its own click helper for the confirm button, and a different call to send the user home after a successful log-off. Related screens are being moved onto one shared click-debounce helper and one home-page routing call. This screen should follow the same conventions so that tapping confirm and returning to the home tab behave the same everywhere.

Right now LogOffSureActivity wires btnSure through the `click` extension. After the log-off result succeeds, it shows the toast, refetches tags, signs out, and calls `LinkRouter.navigateTo(this@LogOffSureActivity, GoMainPageEvent.HomeFragment, 2)` before `finish()`. The sibling screens, LogOffPhoneActivity and UpdatePasswordActivity, are moving to `singleClick` and to `LinkRouter.goMainPage`, and each of them used a different older name. The router object in the `router` package exposes `goMainPage(context, page, mainTarget)`, where a mainTarget of 2 opens login when home shows. So the old `navigateTo` call is probably gone or on its way out, and this file has to switch or it won't compile. I'll import `singleClick` in place of `click` and keep the same arguments. The HomeFragment event and the target 2 stay as they are, so the user still lands home with login prompted.

I'm not adding a local debounce or keeping `click` next to the new helper. One shared extension is the whole point. The button body does not change. Users without a mobile number still submit here using the reason cached by LogOffReasonListActivity, and the rest still go on to LogOffPhoneActivity. I should check whether the body uses a labelled return tied to `click`; any such label would have to become `@singleClick`. For testing, a double tap on confirm should fire only one log-off request or navigation. A successful log-off should start HomeActivity with mainTarget 2 and then finish this screen.